When a reporter writes a message on the game write screen and attaches a link through the dialog's link tab before sending, nobody checks that the link actually reaches the saved event. The message row could show up while the link is silently dropped, and that would go unnoticed. We want a test covering the whole path: write a message, add a link, send. It should confirm that the message appears in the event list and that the stored game event carries exactly that link as its web embed URL.

The existing events tests open the write screen for a new soccer game of the logged-in reporter through the open() helper. They drive the floating action menu and check event rows via row(fragment, text), for example that an away goal row is absent. Nothing yet follows the link tab of the write dialog through to persistence. The relevant pieces are the link button, the link list with its "Add Link" item, and the small link-entry dialog with its text field and add button. A bug anywhere between the list and the saved event's getWebEmbedUrls() would go unnoticed.

I'll write one end-to-end test in the same style. It opens the fragment, clicks fab_menu, and presses the message button that TikWriteFragmentTest.messageButton already exposes. Then it enters text, opens the link tab, and taps "Add Link". It fills the latest MaterialDialog from ShadowDialog and presses add. Checking the list texts first, the URL plus a "Löschen" entry, pins down that the link landed in the dialog's state before sending. Otherwise a later failure could be blamed on the wrong layer.

For the stored side I'd rather ask the game manager than inspect views. I'll load "game-1" through TikRubik's environment with a GameListener, capture the URLs of events[0] into an array, and fail in onError. Calling idle() after each async step matters because dialog handling and game loading are probably posted to the main looper. The test pins down both that the row "Der Bericht" exists and that the URL list equals exactly that one link. It assumes the new message is the first event, which should hold for a fresh game.